When a session reuses the cached WEALTH_IL_AA_BILL_DETAILS_LOAD_cl instance, init is skipped. Values from the previous call then leak into the next call. Every call to INSTANCE should return an instance that has been initialised for this call, whether it was newly built or came from the session cache.

Right now INSTANCE looks up "WEALTH_IL_AA_BILL_DETAILS_LOAD_cl" in the session's runtime cache. It builds and initialises a new instance only when the lookup returns null. A cached instance goes back untouched. That is the bug: init is where variables get created for a new instance and reset for a reused one, so skipping it on reuse leaves state behind from the last call. The fix is to run init on every path. Construction stays conditional, and the call to currentSubInstance.init(currentSession) moves out of the null branch. I'm not adding a separate reset method, because init already covers both cases. The comment above the lookup needs updating to say this.

The same pattern appears in many other generated runtime classes, so they get the same change. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and its variables are back at their initial values on the second call.